The crit and click-teleport listeners are harder to read than they need to be. Bukkit attribute and potion types are written out with full package names in the middle of method bodies. Some local names also mislead. The 0.3 offset used for the ground probe is called an epsilon, although it is really the distance from the player's centre to the edge of the hitbox. The counter of ticks since leaving the air is called air ticks. Please tidy this up without changing any behaviour.

In `computeExpectedBase`, the code reaches the player's attack-damage attribute through fully qualified `org.bukkit.attribute` names. `ClickTpListener` does the same for the block-interaction-range attribute and for the Speed potion effect. I'll switch these to the short names `AttributeInstance`, `Attribute`, `PotionEffect` and `PotionEffectType`. That means each file needs matching import statements. I still need to check which imports already exist and add the missing ones, and make sure no other `Attribute` class is imported that would clash.

The naming is the other problem. In `serverOnGround`, which both listeners have, the constant `EPS = 0.3` suggests a small tolerance. It is actually used as the ±x/±z offset of the four corner probes around the feet, so it is half the player's width. I'll rename it to `HALF_WIDTH` in both copies so the two stay identical, and keep the value and the `{0,0}` centre probe as they are. In the airborne check, `airTicks` is read from `ticksSinceAirborne`, so it counts ticks spent since leaving the air, not ticks in the air. `groundTicks` says that more honestly. The comparison against `RECENTLY_AIRBORNE_TICKS` and the `Integer.MAX_VALUE` default for unsampled players stay exactly as they are.

I'm deliberately not merging the duplicated `serverOnGround` into a shared helper here, because that would be a structural change rather than a rename. Since behaviour must not change, the existing tests for crit detection and click-teleport distance should pass unchanged. A useful check is a player standing at a block edge, which should still count as on the ground.